The interface that fetches a partner's external token is named as though it were a callback. It is actually the remote data source behind ExternalTokenRepository, and ExternalTokenApi implements it. The misleading name makes the dependency injection setup and the repository's remoteSource parameter harder to read, and it does not match how the rest of the data layer names its sources. The abstraction should carry a name that says it is a data source. Its behaviour and its single shared instance must stay exactly as they are.

Right now the Koin module registers ExternalPartnerCallback as a single, built by createExternalPartnersDataSource from a shared HttpClient and NetworkConfig. createExternalPartnersRepository then resolves it by that type and passes it in as remoteSource. The interface has one suspend method, fetchExternalToken(partnerName). Nothing about it is a callback: it is a request/response source. Even the factory function's name, createExternalPartnersDataSource, already calls it a data source. The type is the only place that disagrees.

I'm renaming the interface to ExternalPartnersDataSource so it matches the factory and register functions. The other option is to rename the functions to match "Callback", but that would push the misleading name further into the code. The rename touches the interface declaration, ExternalTokenApi's supertype, and ExternalTokenRepository's constructor parameter type. In this module it touches the import, the single<> type argument, the factory's return type, the get<> in the repository factory, and the two KDoc comments that mention the old name. The Koin binding is keyed by type, so the registration and the lookup must change together. Otherwise resolution fails at runtime, not at compile time. Any other get<ExternalPartnerCallback>() or test double implementing the old interface elsewhere in the project still needs a search.

Behaviour stays the same: it is still one single, the same constructor arguments, and the same method signature. The useful test is a Koin module check, or a small test that starts the module and resolves ExternalTokenRepository. That pins down that ExternalPartnersDataSource resolves to an ExternalTokenApi and that the same instance is returned on repeated gets.